Creating a passkey has to be wired into the provider. The new registration flow needs the app's stored passkeys and its current settings. Today the only way to reach the passkeys store and the settings store is an unchecked cast on the application component, and that cast is written out again wherever it is used. I want one plain way to get the passkeys store and one plain way to read the current settings. The registration pieces and the caller-access check should then use them, so the casts don't spread further.

Right now `storedPasskeys` casts `component.passkeysStore` to `DataStore<PasskeyRecordsProto>` inline, under `@Suppress("UNCHECKED_CAST")`. `callerAllowed` does the same kind of cast on `component.settingsStore` to read `Preferences` and then looks up `ACCESS_POLICY`. Registration is now arriving. `RegistrationRequestResolver` takes a `DataStore<PasskeyRecordsProto>` and calls `callerAllowed`. The key-material side probably writes to that store too. Whoever builds those objects needs the typed store, and copying the cast a third time is exactly the drift I want to avoid.

So I'll pull out a `passkeysStore(context)` that returns the typed store, and a suspend `settings(context)` that returns the current `Preferences` snapshot with `data.first()`. `storedPasskeys` becomes an expression on `passkeysStore`. It keeps filtering out records whose `pendingDelete` isn't `NoPendingDelete`. `callerAllowed` reads the policy through `settings(context)` and still defaults to `DENY_ALL`. I could expose the settings `DataStore` itself instead of a snapshot. But every reader here only needs a one-shot value, and writers such as the test already go through the component directly. I'm keeping the passkeys store as a `DataStore` and not a snapshot because the registration flow has to update it, not just read it. The suppression stays, now confined to these two helpers.

Behaviour should not change. The tests should confirm that `callerAllowed` still lets an app caller through when `ACCESS_POLICY` is `ALLOW_ALL`, which is how the new create-passkey test sets things up. They should also confirm that a passkey created through the create activity then shows up in `storedPasskeys`, which proves that both paths hit the same store.